The wallpapers screen fails badly in two cases. When the category query fails, no tabs are built and the loading dialog never closes, so the user gets an endless spinner with no explanation. When no active category carries the "general" title, loading the first grid breaks because there is no image count for that title. The screen should tell the user when loading fails and close the dialog. It should open on the first available tab when there is no general category.

In the category query's done callback, the e == null branch builds the tabs and calls loadTabLayout, and nothing handles an error. The loading dialog is only dismissed in queryWallpapers, so on a failure it stays open forever. I'll add an else branch that shows the existing ENV_ERR1 string as a long toast through Utilities.showToast and dismisses progress if it is non-null and showing. The null check matters because I'm not certain progress is always set up by then. I'll also update the comment above the branch.

The second problem is at the end of loadTabLayout. It calls queryWallpapers with mapWallpapers.get(WALLPAPER_GENERAL) passed straight into an int parameter. If that key is missing, the get returns null and the unboxing throws. Instead of trusting that title, I'll check containsKey. If the key is absent and tabLayout has at least one tab, I'll use the first tab's text as the category. If the count is still null, for example with no tabs at all, I'll pass 0 rather than crash. The category stays lowercased as before. A test should seed only non-general categories and check that the grid shows the first category's images. It should also make the query fail and check that the dialog closes, the ENV_ERR1 toast appears, and no tabs exist.